Tests have no way to long-click a song or other item by the text it shows, and long-clicking is what opens a song's menu. Without it, a test cannot add songs to a playlist through the screens as a user would. Tests need to be able to do this.

Today ScreenReader can click the thing that shows a text: it walks each root's unmerged semantics tree, finds the text, and climbs parents to something clickable. It can also type into a field. Nothing invokes a long click, yet a song's menu, with "Add to playlist", opens only on a long click. A test that makes a playlist by name and then adds songs from their menus needs that step. I'll write longClick to mirror click. For each root I find the text's node and climb toward the root until a node's config contains SemanticsActions.OnLongClick. Then I invoke that action and call Snapshot.sendApplyNotifications so state writes reach recomposition, the same way click probably settles them.

If no node at or above the text in any root takes a long click, it throws an AssertionError that lists the screen's texts, like click does. I'm keeping it a separate method rather than giving click a parameter, because the call sites read more clearly that way. The new playlist test should pin this down. It long-clicks "First Song" and "Second Song", adds each to "Sunday Drive", and checks that their positions are 0 and 1.